N_Art and Decoration pull their symbol lists from an unreadably named helper, o.i.b and o.i.a, in package a.b.k. N_Symbols already reads its symbols from a catalog class in app.decoration.widget. I want all three screens to share that one clearly named catalog, so the symbol data is easy to find and edit in one place.

Today N_Art fills `items` by calling `o.i.b(selectedTab)` in two places. One is the tab-switch method, which clears the list first. The other is the background task's `doInBackground`, which appends without clearing and relies on `onCreate` having just made an empty list. Decoration does the same with `o.i.a`. The name `o.i` says nothing about what it holds. SymbolCatalog already holds N_Symbols' lists, so I'm adding `getArt` and `getDecorations` there rather than renaming or wrapping the odd class.

Each method takes the tab index and returns a fresh array. Tabs with no content get an empty array rather than null, so `Collections.addAll` never fails. N_Art's tabs run from 0 to 11 and Decoration's from 1 to 4, and those ranges should be documented. Both call sites in each activity switch over, and the `a.b.k.o` import goes. The clear-then-fill and append-only behaviour stays as it is. N_ArtTest and DecorationTest should pin the shown list to the catalog arrays per tab: tab 0 and chess tab 11 for N_Art, tabs 1 and 3 for Decoration. They should also pin that a tapped item is copied or inserted exactly as the catalog has it.